The test suite starts the demo app in more than one way. Some tests hard-code the demo's launcher activity class, while others resolve the launcher from the manifest, and that lookup code is copied in several places. Every test should start the app the same manifest-driven way.

Today `App.start()` builds `ViewpagerdemoActivity` directly through `Robolectric.buildActivity(...).setup()`. `ViewPagerViewTest` and `ViewPagerProxyPrototypeTest` call it from their `@Before` methods. `AppStartTest` and `Launch.start()` both do something different. They read the launch intent from the package manager and instantiate whatever activity class it names. So the module tests can drift from what the manifest actually launches, and the intent-lookup block exists twice. I'm moving that lookup into a public static `Launch.launch()` that returns the Activity, and pointing every caller at it.

That leaves `App.start()` with no purpose. I'm deleting it along with its now-unused imports (`Activity`, `Robolectric`, `ViewpagerdemoActivity`) and rewording the class doc, so `App` only runs scripts in the runtime that `Launch.launch()` started. `launch()` throws `ClassNotFoundException`, so the two `@Before` methods need that declared. The existing `AppStartTest` assertion that the application is a `ViewpagerdemoApplication` still pins down that the shared path boots the right app.